The lockstate data-access code names its lookup argument `lockId` even though every query filters on the LOCK_MAC column. Its temporaries are also mislabelled: a `_tmpLockstate` holds the STATE value, and the LiveData path uses different cursor-index names from the other reads. Readers and callers can easily take the argument for the lock's database id rather than its MAC. Names throughout the lockstate reads and the insert should match the columns they carry, consistently with the GPS and lock DAOs being tidied alongside. Query behaviour must not change.

Today `getLockstatesById`, `getLockstateById` and `observeLockstateData` each take a `String lockId`. Each binds it to the one placeholder in "SELECT * FROM LOCKSTATE WHERE LOCK_MAC LIKE ?". A null binds SQL NULL, and a non-null value is bound as a string. The value is a MAC, not an id, so the name misleads anyone calling these methods. Inside the two blocking reads, the row mapping reads LOCK_MAC into `_tmpLockId` and STATE into `_tmpLockstate`, then builds `new Lock.Lockstate(...)` from those plus the timestamp and the error. In the LiveData recompute, the cursor indexes for the same two columns are called `_cursorIndexOfLockId` and `_cursorIndexOfLockstate`, while the other reads already use `_cursorIndexOfLockMac` and `_cursorIndexOfState`. `addLockstate` takes `lockState`, which differs in case from the type's own name.

The cause is simply drift. The column was evidently meant to be a MAC, but the identifiers never followed it. I want one vocabulary across all three read paths and the insert: `lockMac` for the argument, `_tmpLockMac` and `_tmpState` for the temporaries, `_cursorIndexOfLockMac` and `_cursorIndexOfState` for the indexes, and `lockstate` for the insert argument. I considered renaming only the public parameter. That would leave the LiveData path spelled differently from the other two reads, which is exactly the kind of mismatch that hides copy-paste errors. So I am aligning the locals too.

This is purely a rename. The SQL text, the binding index, the null handling and the constructor argument order (mac, state, timestamp, error) all stay as they are. The setters for id and position that follow the constructor also stay. The comments about LIKE semantics remain true and only need the new argument name: % and _ act as wildcards, and ASCII case is ignored by default. The `getLockstateById` comment also still holds. It reads only the first row, with no ORDER BY, and returns null when nothing matches. I will not touch those behaviours here.

The neighbouring DAOs get the same treatment. The GPS DAO's `id` becomes `lockMac` because it also filters on LOCK_MAC. The lock DAO's `lockId` becomes `id` because it filters on the `id` column. Its abstract update methods are reordered to `(id, value)` to match the implementation's signatures. The query binds by `:name`, so the SQL still works, but every caller of `updateName`, `updateShareCode`, `updatePersonalCode` and `updateFirmwareVersion` probably passes arguments in the old order. Each call site needs a look, since two `String`s swapped will compile without complaint. The `Lock` model's `lockGpsDataData` and its setter become `lockGpsData`, so callers of the setter must move too. The `LockstateDao` interface declarations should probably carry the `lockMac` name as well, so the interface and implementation agree.

Edge cases stay as they were. A null MAC makes LOCK_MAC LIKE NULL false for every row, so the list reads return empty and `getLockstateById` returns null. A MAC containing % or _ still matches more than one lock. A NULL timestamp or error is still handled through `isNull` before reading.

Tests should pin down that behaviour is unchanged after the rename. Store lockstates for two different MACs, then fetch by one. Only that lock's states should come back, with the MAC, state, timestamp and error in the right fields; this guards against a swapped constructor argument. A null argument should give an empty list, or null for the single read. `observeLockstateData` should emit the same rows as `getLockstatesById`. For the lock DAO, a test should call `updateName(id, name)` and check that the named row's LOCK_NAME changed, which catches any caller left on the old argument order.